The image grid and the picked-image result read each file's location from a field named `title`, and the grid's `animate` flag means the opposite of its name: false plays the entry animation. Both mislead readers. Use names that match what the values mean.

Today `onBindViewHolder` hands `item.title` to `ImageLoader2`. The picker does the same when it matches images, picks bucket covers and builds the "selected_images" result. So the field named `title` must really hold the file path. Probably the `FileImage` constructor's parameter order doesn't match what its caller passes. I'm changing that model so the field meaning a location is `path`. Then the grid loads `item.path`, and `SelectedAdapter` and `PhotoPickerFragment` follow. `GalleryActivityTest` should check that the result list holds the selected items' `path` values, in selection order. The parcel constructor must read fields in the order `writeToParcel` writes them, so those two have to change together. The caller that builds `FileImage` still needs a look to confirm the new argument order.

The `animate` flag works backwards: `if (!animate) animateEntry(...)`. The fragment sets it to false to get the slide-in and true to stop it replaying on refresh. Flipping the logic would touch every assignment. Renaming it `skipAnimation` keeps the current behaviour and makes the name honest. While I'm here, I'll drop the unused `View view = holder.root` local.